The camera permission flow calls helpers with opaque names such as `J.c_2.checkSelfPermission` and `c.k<...>.a(...)`. These are hard to read and depend on unclear internal types. The flow should use the standard AndroidX permission check and result-launcher APIs, so the code is readable and builds against the public libraries.

In `CameraPermissionAction`, case 0 checks CAMERA through `J.c_2.checkSelfPermission`. If it is granted, it invokes the next action. Otherwise it sets the Boolean state to true. The launch case creates a temp file in `filesDir` and stores the resulting Uri in state. It then starts the capture by casting `next` to `c.k<Uri>` and calling `a(uri)`. The behaviour is fine. The problem is that these names are unclear and not the public API. I replace them with `ContextCompat.checkSelfPermission` and `ActivityResultLauncher<Uri>.launch`, which probably have the same semantics. Keeping the casts and control flow intact keeps the risk low.

The same renaming is needed wherever these types leak. That covers `CameraGrantClickListener`, `NoteInfoButtonsLambda`'s launcher field, and the activity's `registerForActivityResult` contracts, which become `GetMultipleContents` and `RequestPermission`. Whatever registers the Uri launcher passed as `next` still needs a look to confirm it really is an `ActivityResultLauncher<Uri>`, or the cast fails at runtime. One test should pin the granted path, which invokes next. Another should pin the denied path, which sets state to true and launches nothing.